In the vehicle chooser, vehicles saved without a group id fall into a group that shows no vehicles and a blank name, so they are hidden from the user. That group should list those ungrouped vehicles, the same way every other group lists its own.

For each entry in groups, the code runs a second query on TABLE_BASIC_VEHICLE_CHOOSE with TABLE_GROUP_ID + "=?" bound to that group's id. When the id is null, Android's query throws when it binds the null selection argument, the catch handles it, and no rows are read. The group then gets an empty vehicle list and keeps the initial empty groupName. The fix is to notice the null id and change the condition to "IS NULL" with no selection arguments. Non-null ids keep the parameterized "=?" query. Turning null into an empty string or a sentinel value would not work, because it would match the wrong rows or none at all.

Once this works, the group's name comes from the last row read, as it does for other groups. It may still be empty if those rows carry no groupname, and the comment should be updated to say so. A test should insert rows with a NULL group id and check that they appear under the null group. It should also check that groups with a real id are unaffected.